Two small display bugs need fixing. Menu entries that toggle a sound setting show an on/off label that does not follow the actual setting. When a run finishes in zero or negative time, its displayed time reads "00.01", which does not match the usual minutes:seconds format. Both should show consistent, correct values.

For a menu item whose type, the low 16 bits of itemAttrs[itemId * 3], is 4, the label text chooses labels[30] or labels[31] from soundSettings. The index it uses is (itemId * 3 >> 16), which shifts the item index rather than the attribute word. For any realistic itemId that is 0, so every toggle shows the state of soundSettings[0]. The high half of the attribute word is clearly meant to select the setting, because the type check already masks the low half of that same word. I'll index with itemAttrs[itemId * 3] >> 16 instead. This is a signed shift, which is fine as long as the stored setting index is small and non-negative.

In the timing code, a non-positive elapsedMillis is clamped to 10 and timeText is set to "00.01". That leaves out the minutes field, so I'll make it "00:00.01". I'm assuming the normal formatter uses that mm:ss.cc shape, but I still need to check it. Tests should check that each sound toggle label follows its own setting, and that a zero-time finish renders as "00:00.01".